The dialog's view models expose oddly numbered text setters (setText2, setText3) where a single, plainly named setText is wanted. The numbered names are confusing for anyone reading or calling this code. The message and OK-button text should keep behaving exactly as they do now.

MessageDialog currently sets the message through textViewModel.setText3(message). It sets the OK button label through okButtonViewModel.setText2, passing either okButtonText or, when that is null, the localized DialogsStrings.dialogs_ok string. The numeric suffixes carry no meaning I can see; they are unclear and make callers guess which variant to use. The view models are being given a uniform setText, so every call site here switches to it. Behaviour must not move. A null okButtonText still falls back to the default label, and an empty string is still shown as is. The link movement method and the transparent highlight color for the message are left alone, and so is the icon reset.

Other callers of setText2 and setText3 elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things: the message reaches the text component, a null OK text yields the localized "ok" string, and an empty OK text leaves the button blank.